Two tests for the modern live TV screen each repeat the same four-line setup. That setup opens Home in the modern format, clicks the live card and waits until the channel list shows "Cartoon Time". Each new test of this screen will copy it again, and any fix to how the screen is reached has to be made in every copy. I want the setup written once and shared by these tests, with the same behaviour as today.

Right now `aCategoryFiltersTheChannelsAndAChannelPlays` and `enterBringsBackTheListsAndButtonsThatBackHid` each run the same setup. They call `home("MODERN", null)`, click `card2` on the binding and cast `AppHost.nextScreen()` to `LivesModernActivity`. Then they wait on `AppHost.waitFor` until the screen texts contain "Cartoon Time". Only after that does each test do its own assertions: the first checks the full list of category and channel labels, and the second sends BACK and ENTER key events. The duplication is the only problem here, and it grows with every test added to this class.

I'll move that sequence into a private static helper that returns the ready screen, with a short doc comment, and call it from both tests. It stays static because `home(...)` and `AppHost` are probably static too. That needs checking; if `home` turns out to be an instance method, the helper drops `static`. I'm not turning this into an `@Before` setup, because other tests in the class may open Home in another format or not open live TV at all, and a helper lets each test opt in. The wait on "Cartoon Time" goes inside the helper, so every caller starts from a fully loaded channel list just as it does now. Assertions stay in the tests. Nothing outside this test class changes. No new test is needed: both existing tests should still pass with exactly the same expectations.